The test classes' doc comments still cite job codes such as "Jobs D1–D3" and "(D1 add)". These codes point to a work breakdown that readers do not have, so they mean nothing. The comments should describe only what each test covers, in plain words.

LeadsTest's class comment begins "Jobs D1–D3:" before it lists owner leads, tenant leads and reservations from the resource pool tab. The newOwner helper's comment says the owner form is used "(D1 add)". Both tags refer to an outside numbering scheme, not to anything in the code. A reader cannot act on them, and they go stale as soon as that scheme changes. The other test classes use the same style: StartTest, HomeTest, HousesTest, ContractsTest, FinanceTest, ServiceTest, AttendanceTest, StatsTest and AccountTest. I'll strip the codes from all of them in the same pass.

I will only delete the codes. I won't replace them with a new naming scheme, because the remaining text already names the features. Where a code carried meaning, I will reword rather than just drop it. "H2's search" becomes "The order search", and "J5's SalesFunnelFragment" becomes "The sales funnel's SalesFunnelFragment". This is a comment-only change, so test behaviour stays the same. A normal compile and test run is enough to check it.